On the order help screen, tapping "urgent contact" does not handle a user who has saved more than one emergency contact; they get no chance to pick who to call. When there are several contacts, the app should list them and open the dialer for the one the user taps. In an emergency, calling the person they mean matters.

The existing help-screen test covers a single saved contact: tapping R.id.tv_urgent_contact in HelpActivity leads to an ACTION_DIAL intent for that number. With two or more contacts the handler probably just takes one entry, likely the first, so the others can't be reached. I want to keep the one-contact path as a direct dial and, when the contact request returns more than one entry, show a dialog listing them. A choice dialog with a ListView (for example AlertDialog with items) is the lightest fit: it stays on the current screen, needs no new activity, and the item click can fire the same dial intent the single-contact path already builds. The zero-contact case should keep whatever it does now. The list labels should probably include the phone number, because contacts can share a name; the test saves both as "联系人".

The test pins down that behavior. It saves two contacts through RetrofitRequest.saveUrgentContact and waits for each save. Then it opens HelpActivity with Screens.order(), clicks the urgent-contact view, and waits for ShadowDialog.getLatestDialog(). It finds the ListView in the dialog's decor view and checks that the adapter holds exactly 2 rows. It clicks position 1 and expects ACTION_DIAL with "tel:13912345672", which shows the tapped row, not the first, is the one dialed. The dial should start right away on the item click, so the test reads the next started activity without waiting.